The form reporter that posts a user's detail request no longer compiles against the OkHttp 4 library the project is moving to. It still uses the old Java-style calls for building the JSON media type and for reading the response's status code, body and message. The header-building call also needs to follow the new helper's calling form. The reporter should build and behave as before: only status 200 is parsed, and every other outcome comes back as a server error.

Right now `send` builds the JSON media type with `MediaType.parse`, reads `response.code()`, `response.body()` and `response.message()`, and gets auth headers by calling `createHeaders()` on the credentials from `UserAuthCredentials.createCredentials`. Under OkHttp 4 these Java-style accessors are replaced by Kotlin properties, and `MediaType.parse` gives way to the `toMediaTypeOrNull` string extension. So I'll import that extension and switch to `response.code`, `response.body` and `response.message`. The sibling reporters for residuo, validación, matrícula, usuario tag and sweeping get the same edit, so all of them stay consistent. The header call becomes `createHeaders(credentials)`, which probably matches how that helper in the extensions package is now declared. I should confirm its signature and that `.build()` still applies to what it returns. The local `context` still shadows the constructor one, and I'm leaving that alone.

Behaviour must not move. `toMediaTypeOrNull` returns null on a bad string just as `parse` did, and this string is constant. A missing body still falls back to an empty string, and any status other than exactly 200 still becomes `DetalleUsuarioResult.ServerError` with the server's own code and message. The catch path is untouched. Tests should check three cases: a 200 with a body parses, a non-200 status passes its code and message through, and a thrown exception still lands in the catch branch's error result.